SearchRequestFactory no longer matches its BaseProvider parent. It still overrides getLoader, getParser, getCacheProvider and getRequest, and the parent now expects different factory method names, so the @Override methods fail to compile. The search request builder needs to work with the current provider API again.

SearchRequestFactory extends BaseProvider. It supplies no loader and no cache provider, so results come only from the network. It returns a SearchResultParser as its parser. It builds its request from mode: zero puts every parameter in the query string, and any other mode posts them to the bare base URL. The base contract probably now names these hooks createLoader, createCacheParser, createDataProvider and createRequest. If so, the old @Override annotations no longer compile. Related classes are being moved to renamed accessors in the same pass, such as request() to execute() and isSuccess() to getSuccess().

The fix is only to rename the four overrides. Their bodies stay the same: two return null, one returns the parser, and the mode branch is untouched. I still need to check BaseProvider and the other provider subclasses for the exact names. A test should show that the factory still gives no loader or data provider, gives a SearchResultParser, and builds the right query-string or posted request for mode zero and for any other mode.